The network stats collector builds its stats and bandwidth objects with named arguments. The stats model classes are being reshaped alongside the memory model, so the collector has to keep compiling. Each receive and transmit figure must still land in the right field, and the computed deltas, bandwidth totals and elapsed seconds must stay the same.

Right now `NetworkDataCollector` computes receive and transmit deltas since the previous sample, both for the whole device and for the process. It also computes totals since the first sample, with elapsed seconds as whole seconds derived from `System.nanoTime()`, or zero when no samples exist. It wraps these in `NetworkStatsData` and `NetworkBandwidth` using the keywords `rxDelta`, `txDelta`, `rxBytes`, `txBytes` and `seconds`. `MemoryData`'s parameters are being renamed in this same pass, and the network models are probably changing too, so those keywords would break the build. I'll pass the arguments by position instead, so the call sites don't depend on parameter names that are still in flux. Renaming the keywords to match is the other option, but it ties the collector to names that may move again.

The risk with positional arguments is that rx and tx are both `Long`, so a swapped constructor order would compile and silently give wrong values. I need to confirm both constructors still take rx, then tx, then seconds. A test with a fake `TrafficStatsProvider` using distinct rx and tx counters should check that each delta and bandwidth total ends up in the correct field. It should also check that the seconds value is passed through.